The generated view subclasses such as AvatarView_ wire their injected children through a home-grown set of classes (InjectionCallback, ViewFinder, ViewNotifier) in the unnamed package. These duplicate what the AndroidAnnotations view API already provides. They should be dropped in favour of that standard API so that the generated views follow the library's usual contract. The inflation order, the one-time guard and the field bindings should all behave as they do today.

Today AvatarView_ implements both ViewFinder and InjectionCallback. In init() it swaps its own ViewNotifier in with replace, registers itself, and restores the previous notifier. In onFinishInflate, guarded by the initialized flag, it inflates view_avatar into itself and then calls notifyViewsFound with itself cast to ViewFinder. The callback then looks up verifiedIcon and avatar through that finder. The mechanism works, but it is a private copy of the AndroidAnnotations OnViewChangedNotifier, OnViewChangedListener and HasViews trio, kept under different names.

I'll move the class onto org.androidannotations.api.view. The notifier becomes an OnViewChangedNotifier. The swap-and-restore goes through replaceNotifier and registerOnViewChangedListener, and the callback becomes onViewChanged(HasViews). Rather than have the view implement HasViews and cast itself, I'll pass this::findViewById as the HasViews. That keeps the lookups pointing at the same view and lets the class implement only OnViewChangedListener. It probably relies on HasViews having a single findViewById method, which is worth checking.

Inflation must still come before notification, or the ids from view_avatar won't resolve. The guard stays, so a repeated onFinishInflate won't inflate twice. The same rewrite applies to the sibling generated views: BaseNoticeView_, CollectItemView_, LrcView_ and PhotoGalleryItemView_. Any leftover users of the unnamed injection classes still need a check before those classes can go. A test should inflate AvatarView_ and confirm that verifiedIcon and avatar are non-null and of the expected types after onFinishInflate. It should also confirm that a second onFinishInflate leaves the children unduplicated.